The chat screen and several adapters set view visibility with bare integers like 0, 4 and 8. These are hard to read, and comments are needed to explain them. Use the named visibility values instead, so the show/hide logic is clear at a glance. Behaviour must stay exactly the same.

In ChatMessagesObserver, an empty message list makes llNoMessages visible and hides rvChat, and a non-empty list does the opposite. Each setVisibility call takes a ternary that picks 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing what happens. That needs an import of android.view.View, which this file doesn't have yet. Keeping the ternaries, rather than restructuring them into if blocks, keeps the edit mechanical and the mutual-exclusion logic easy to check against the existing comment.

The same literals are used across the other adapters and observers. There, 4 means View.INVISIBLE, which keeps avatar space so bubbles stay aligned. It must not turn into GONE. Comments that spelled out the numbers should lose the numbers. Each of those files may need its own View import, which still needs a look. No new tests are strictly needed, but an existing empty-versus-non-empty list check on the placeholder and the chat list should still pass unchanged.